The video list adapter still calls each item "review", both in its bind method and in the click-listener interface. That name is a leftover that has nothing to do with YouTube videos. Anyone reading the adapter or implementing its listener has to guess what "review" means. The request is to rename it so the code says it is dealing with a video. Behaviour should not change at all: binding, image loading, row clicks and dot-menu clicks stay exactly as they are.

In onBindViewHolder the adapter takes the YtVideo at the given position into a local called review. It uses that local to set the title and channel text and to load the thumbnail through Picasso inside a try/catch. It also passes it to onItemClick from the row click and to onDotClick, along with holder.dot, from the dot click. The onItemClickListener interface names its parameters review too. The object is a YtVideo and always has been, so the name is just misleading. I'll rename the local and the two interface parameters to ytVideo.

This is a rename of identifiers only. Every use of the local goes through the same object and the same calls, so the click callbacks still get the same item and the thumbnail error handling does not change. Java parameter names are not part of a method's signature, so classes that implement onItemClickListener keep compiling whatever they call their own parameters. I don't need to touch them, though it's probably worth checking whether any of them also use "review" and renaming those for consistency. No test should change, because nothing anyone can observe is different. Any test that binds an item and fires both clicks should still see the same YtVideo delivered.